Editing or deleting an opening/closing ceremony can crash the app if the user leaves the screen before the request finishes. When the success callback arrives, it tries to refresh a view that is already gone. The success toast should still show, and the app must not crash.

In UpdateOpeningClosingCeremonyPresenter, the update and delete success handlers show a toast ("修改成功" or "删除成功") and then call mRootView.onDataChanged() without a check. The requests probably are not bound to the view lifecycle, like the similar calls in the sibling presenters. So if the screen closes first and mRootView is cleared when the view detaches, the callback throws a null pointer exception.

I could bind these subscriptions to the view lifecycle so they are cancelled. But then the update or delete might be dropped or its toast lost, and the sibling presenters deliberately let such requests finish. Instead I keep the toast unconditional and call onDataChanged only when mRootView is non-null. This matches the guard used in the Add presenter and in BallLivePresenter. A test should finish each request after the view detaches and check three things: there is no crash, the toast still appears, and onDataChanged is not called.